The occupancy grid on the tiled background and the enemy's walking speed are referred to by different names in different classes. Actor still uses the old names, so it no longer lines up with the shared fields. Actor should use the same field names as its neighbours so the game builds and behaves the same.

When an Actor that is not a rocket goes offscreen, it clears its cell in layer 0 of the background's occupancy grid through `occupied`. Projectile writes to the same grid through `tileFlags`, and ItemDrop through `objectSlots`. Those classes are moving to a single `tileUsed` array, so Actor has to follow. In the same way, `bounce` flips the enemy's `speed2`, and the enemy's horizontal speed now goes by `walkSpeed`. I am only renaming. The rocket check, the reset of `paused`, setting `StageManager.objectRemoved`, the sign flip, and the repositioning against the enemy's bounds all stay as they are.

A compatibility alias would keep two names for the same state, and that is exactly the drift that caused the problem. Other users of `occupied` and `speed2` probably exist and still need to be checked. A test should confirm two things: that an offscreen non-rocket Actor clears `tileUsed[0][tileX][tileY]` while a rocket leaves it set, and that `bounce` negates `walkSpeed`.